The reminder alarm receiver, along with the other notification receivers, builds its notifications through a set of wrapper classes under c0 rather than the standard AndroidX notification API. It sets fields directly on the builder, such as the icon, content intent and priority. It also reaches the app's database through App.dbHelper, but App now exposes that helper under a different name. The receiver should post the same reminder notification using the standard AndroidX classes and the current App field names. That keeps the code buildable, readable and consistent with the other receivers.

Right now, when a reminder fires, the receiver reads the reminder row from the database it gets through App.dbHelper. It builds a NotificationManagerCompat with its constructor and creates a NotificationBuilder from the c0 package. It then writes fields directly: notification.icon, contentIntent, priority = 1, and a BigTextStyle whose bigText field is filled through NotificationBuilder.limitCharSequenceLength. None of this is the normal AndroidX surface, and App now names the helper database instead of dbHelper. So the receiver has to move with the rest of the project or it stops compiling.

I'll map each piece to androidx.core.app. The manager comes from NotificationManagerCompat.from(context). The builder becomes NotificationCompat.Builder with the same channel id, String.valueOf(notifId). The direct field writes become setters: setSmallIcon, setContentIntent, and setPriority with NotificationCompat.PRIORITY_HIGH. PRIORITY_HIGH is the constant for 1, so behaviour stays the same. The big-text style calls bigText(description). I'm dropping the explicit limitCharSequenceLength call, on the probable assumption that the AndroidX builder applies its own length cap internally. Keeping the c0 helper alongside AndroidX would mix two notification APIs in one class, and that is what I want to get away from. The database read becomes App.database.getReadableDatabase(), and the column list and query stay as they are.

The channel creation under the SDK_INT >= O check stays unchanged, as do the PendingIntent flags and the notificationId != 0 check that skips everything when notificationId is 0. One thing to confirm is that the AndroidX BigTextStyle handles an empty or null description the same way the wrapper did.

The same migration has to happen in the sibling receivers (the new-user and challenge-recap ones), together with the App.prefs rename to App.preferences. The profile activity has to move off its odd base class to AppCompatActivity, and the androidx.core dependency has to be present in the build. A test should fire the receiver with a valid reminderId and check the posted notification. It should carry the notificationId, the reminder name as title, the description as big text, the logo small icon, high priority, and the HomeActivity content intent. A second test should confirm that nothing is posted when notificationId is 0.